The "add city" button in the weather city manager opens the city picker by passing that fragment's class name as a hard-coded string. If the picker is ever renamed or moved, navigation breaks silently at runtime. The reference should be checked by the compiler and follow refactors.

In CityManageFragment, the tvAdd click listener calls startActivityForResult with FragmentAttachActivity and page set to the literal "com.galsatra.tlhcpgj.module.city.SelectCityFragment". FragmentAttachActivity probably resolves that string into a fragment by reflection. A typo, a package move or a rename would then only fail when a user taps the button, and IDE refactoring does not update string literals. The fix is to import SelectCityFragment and pass SelectCityFragment::class.java.name. That produces the same fully qualified name, so runtime behaviour stays the same.

I keep the string-based page API rather than changing FragmentAttachActivity to accept a Class. That would touch every caller, and the class-name string is what it consumes today. The same pattern exists elsewhere, for example BusFragment.onClickAdd opening CityManageFragment, so those callers get the same treatment. Other string-literal pages in the project still need a look. A test should pin down that tapping add launches FragmentAttachActivity with the page extra equal to SelectCityFragment's class name.